When an avatar upload fails early, the user's stored profile keeps pointing at the new, never-uploaded avatar. This happens when no upload token can be fetched or the bitmap can't be turned into bytes. The profile should go back to the previous avatar id so the app doesn't show or reference an avatar that doesn't exist.

In AvatarUploadTask2's background work, the user info apparently already carries the new avatarId by the time the upload starts. An oldId value is available for putting the previous one back. Two early exits return false without touching info: one when ShowPrizeStore.getUploadToken gives back null, the other when BitmapUtils.bitmapToBytes returns null. In both cases the stored user keeps an avatarId that was never uploaded. I assume other failure paths later in the method already restore oldId, but that still needs a look.

The fix is to set info.avatarId back to oldId and call settingManager.updateUser(context, info) before each of these returns, matching how a rollback should persist. I'm not restructuring the method around a single cleanup point, because I want to keep this change small. A test should force a null token, and separately a null byte array, then check that the persisted user's avatarId equals the original id and that the task returns false.